Two failures in deduction statistics need fixing. The Excel export fails when the invoice query finds no rows. It should produce a sheet with only the header instead. In the invoice processing loop, one withholding invoice with no invoice date stops every later invoice from being handled, and tasks already started are never waited on. Only that invoice should be skipped.

The export reads the "data" array from the result of queryTableInvoices. That key is left out when nothing matches, so getJSONArray returns null and the loop over invoices later fails. The existing comment already names this precondition but nothing enforces it. I will replace a null with an empty JSONArray. The header row is written separately, with item rows starting at itemRowId 1, so the export then gives just the header. I prefer this to returning early because the orgId fallback and any later steps still run the way they do today. A test should pass a result with no "data" key and check that the export completes.

In the later method, a withholding invoice whose invoiceDate is null triggers a bare return. That leaves the whole method, skips the invoices after it, and skips the final futureWait, so submitted tasks are never waited on. Using continue skips only that invoice. A test should have a dateless withholding invoice followed by valid ones, and check that the later ones are processed and the submitted futures are waited on.